The rotation test dialog builds its dialog through builder calls with unclear one-letter names, and checks sound through an accessor that no longer matches the settings API. It should use the standard builder calls and follow the same sound setting as the flight screen's sound cues.

RotationTestDialog currently passes its inflated view with builder.r(view), obtains the dialog with builder.a(), and then turns off cancel-on-touch-outside. It is unclear what r and a are meant to be. The standard AlertDialog.Builder names, setView and create, say what happens. In the timer callback it vibrates for 100 ms whenever app is non-null, and it gates the beep on app.settings.isSoundEnabled(). The flight screen's new sound cues read the same preference through isSounds(), so probably that is the settings accessor now. I could keep an isSoundEnabled alias in the settings class, but I'd rather have one accessor for the user's sound toggle so the two can't drift apart.

The rest of the behaviour stays as it is. The app null check still comes first, vibration stays unconditional, and pausing a playing soundPlayer still happens only when sound is on. CountdownDialog has the same builder calls and the same sound check, so it needs the same change. Any other caller of isSoundEnabled still needs a look. A test should pin down three things: with sound off, the tick vibrates but never plays; with sound on, it plays; and touching outside the dialog does not dismiss it.